Screen navigation in the lobby passes bare numbers to showFragment (0 for home, 1 for the avatar/name screen), and the comments echo those numbers. A reader can't tell which screen is meant. Navigation should name its destinations so the lobby's intent is readable and harder to get wrong.

In LobbyFragment, onResume calls showFragment(0) when there is no game manager client. setNames(true) calls showFragment(1) when the player list is empty. The comments around onResume and the setNames doc repeat "showFragment(1)" and "fragment 0" instead of saying where the user goes. The other fragments have the same problem: Settings, CP, Avatar and PNP all pass raw indices, including 2, 8 and 9. So I'm switching every showFragment call in this change to the named screen constants, HOME and PLAYER_NAME here. I'm not adding wrapper methods per screen, because the named indices keep the existing showFragment signature and touch nothing else.

This must be a pure rename. HOME has to equal 0 and PLAYER_NAME has to equal 1 where they are defined, probably in BaseFragment. That still needs checking. The setNames logic stays the same. A single controllable player skips the refresh in onResume, and shouldQuit=false still stops an empty list from leaving the lobby. A test should pin down that an empty list with shouldQuit true opens the avatar screen, and that a null client opens home.